Two places in the mail screens still build fixed sets through an opaque helper, `ge.b0`: the folded-thread visible id set and the list of schemes a message link may open. The name tells a reader nothing, which makes both rules harder to review. These calls should use the standard Kotlin set builder that is already a library dependency, so the intent is obvious. Behaviour must stay exactly the same.

Today, when a thread is collapsed and has more than four rows, the code builds visibleIds by passing the first row's id, the last row's id and selectedId to `ge.b0`. In openLink, the allowed schemes "http", "https", "mailto" and "tel" come from the same helper and are cast to Iterable. The surrounding code and comments read these values as sets. The example in the comment, {1, 5, 3}, only works if the result is a set. Judging by the call sites, `ge.b0` is probably just a set-of-array builder under an unclear name. I'm replacing it with `SetsKt.setOf`, which takes the same array and returns a read-only set. I'm not writing a local helper, because the file already imports `CollectionsKt` from the Kotlin stdlib. Related files are getting the same treatment: AttachmentList's UNSAFE_MIME_TYPES, `Intrinsics.areEqual` and `StringsKt.trim`.

One edge case matters. When selectedId equals the first or last row's id, the set must still collapse duplicates to two entries. setOf does this, but I should confirm that `ge.b0` did too. I also need the `kotlin.collections.SetsKt` import. A test should pin two things. For a five-row thread with row 3 selected, the visible ids are {1, 5, 3}. For four rows, every row shows. For links, only the four schemes pass the check.